The bottom navigation breaks when the app config leaves some tabs out of the menu. The selection-colouring helper refuses any menu whose item count differs from its icon and title tables, and it styles items by their position in the menu. With the dress-up and gifts tabs removed, the remaining items would get the wrong icon, title and selected colour. Each present tab should keep its own icon, title and colour even when the menu has fewer tabs.

Right now `updateMenuSelection` throws `IllegalArgumentException` unless `menu.size()` equals both `navIcons.length` and `navTitles.length`. So a menu built without some tabs is rejected outright. Even if that check passed, the loop reads `navIcons[i]`, `navSelectedColors[i]` and `navTitles[i]` using the item's position `i`. Once a middle tab is dropped, every later item moves up a slot and would pick up its neighbour's resources. Position in the menu simply isn't a stable identity for a tab.

The item's order value is. It should match the tab's slot in the tables no matter which tabs are present, so I'll look up every table with `item.getOrder()` instead of `i`. I'll relax the guard so it only rejects menus with more items than the tables have entries. The `i == selectedIndex` comparison keeps using the position, since it is compared against the loop position. I'll check that `selectedIndex` is still found by position from `selectedItemId`. The relaxed guard doesn't cover order values, so an order at or past the table length would still go out of bounds. It still needs a look whether every menu the app builds sets orders that stay within the tables.

The test should build a `MenuBuilder` with a gap in it: one item at order 0, and the profile item at order 3 with the two tabs between them left out. Selecting the profile item should give it the profile title string, and its `ForegroundColorSpan` should carry the profile tab's selected colour, `primary_50`, rather than the colour of whatever table slot its position would hit.